The home screen crashes when the loaded data contains no stories, because the first story is fetched without checking that the list has any entries. An empty story list should display without crashing, and the current story labels and navigation controls should remain unchanged.

At the end of this setup method in HomeFragment, after storyPager.setCurrentItem(0), the code calls updateStoryLabelsAndNavControls with mData.stories.get(0), the list size, and the app config's time zone. A comment beside the call already says it needs a non-empty list, because get(0) throws on an empty one. Nothing enforces that, so a feed with zero stories makes the fragment throw an index exception.

The simplest fix is to guard the call with a check for !mData.stories.isEmpty() and skip it otherwise. The labels and controls then stay as they were. The alternative is to make updateStoryLabelsAndNavControls accept a null story, but that spreads null handling into a method that currently assumes a real Story. I'll also change the comment so it describes what happens on an empty list. setCurrentItem(0) stays unguarded, and I still need to check how the pager behaves with no items. A test should load data with an empty story list and confirm there is no crash. A second test should confirm that a one-story list still updates the labels with page index 0 and a count of 1.